When a required field such as direction is missing, the serializable constructors, ViSlideOut among them, report it through an unrelated sharing helper, EatsSharingUtils. Missing-field failures should come from kotlinx.serialization's own mechanism, so that all serializable models raise the same standard error.

In the ViSlideOut(int seen, ViSlideDirection direction) constructor, the check is whether bit 0 is set in seen. If it is not, the constructor passes seen, the mask 1 and SlideOutSerializer.instance.getDescriptor() to EatsSharingUtils.throwMissingField, then does "throw null" so the compiler knows the path ends. The helper lives in an app-specific sharing utility rather than the serialization library. That couples data classes to that utility. It also probably means the exception type may differ from what kotlinx.serialization callers expect.

The library already offers PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask and the descriptor. I'll call it directly and keep the "throw null" after it. I'll import kotlinx.serialization.internal.PluginExceptionsKt and keep the mask and descriptor unchanged. The same swap applies to every serializable model that uses the old helper. Those include TargetText, Bdui (mask 3) and IntroOffer (mask 7), along with more models outside this file. Once no callers are left, I still need to check whether EatsSharingUtils.throwMissingField can go. A test should deserialize ViSlideOut without direction and expect a MissingFieldException that names the field.